The SoundManager class produces avoidable compiler and IDE warnings. The AUDIO_SERVICE constant is read through a Context instance instead of the class, and the sound pool map's values are cast to Integer when the map's type already fixes them as Integer. This is part of a wider warning cleanup across the project. The noise should go, and playback should behave exactly as it does now.

In the constructor, SoundManager calls getSystemService with mContext.AUDIO_SERVICE. That reads a static constant through an instance, which the compiler flags. Writing Context.AUDIO_SERVICE names the same constant and says what is meant, so the result is identical. It relies on Context already being imported. It probably is, since the constructor takes a context, but I'll confirm. In playSound and playLoopedSound, the value from mSoundPoolMap.get(index) is cast to Integer. The map is declared as HashMap<Integer,Integer>, so get already returns Integer and the cast does nothing. Without it, auto-unboxing into SoundPool.play's int parameter still happens the same way.

One edge case needs care. An index that was never added still returns null, and unboxing it still throws NullPointerException. The existing comment says this, and the cleanup leaves that behaviour in place. Guarding it would change behaviour and belongs to separate work. The other files' redundant casts are handled the same way. A test should check that a registered index plays with the stream's volume and loop values 0 and -1.